The local wallpaper fragment has fallen out of step with the shared code it builds on. The list base class, the wallpaper key, the common wallpaper manager, the blur utility and the database helper now use different names for the hooks and calls this fragment relies on. As a result, its overrides no longer match and its calls no longer resolve, so the module does not build. Bring the fragment in line with those shared APIs, as the theme and ringtone local screens are being brought in line. Loading, filtering, opening, deleting and preview behaviour must stay exactly as it is today.

The fragment extends BaseThemeListFragment and plugs into it through a set of overridable hooks. In the constructor it sets pageName. It then overrides loadWallpapers with a LoadHandler, plus filterWallpapers, applySelectedWallpaper, deleteWallpapers and getDeleteHint. Each of these carries @Override, so once the base class uses different names, every one of them stops compiling rather than silently becoming a dead method. That is the real need here. The base class now exposes a tag field and hooks named loadData (taking a LoadCallback), filterThemes, openSelectedTheme, deleteThemes and getDeleteMessage. The fragment has to implement those names with the same bodies.

The helper calls follow the same pattern. The delete loop builds a WallpaperKey for every item and marks it with setStatus(0). It then hands the whole batch to updateStatus on the common wallpaper manager. In the shared code, the key setter is now setOperate and the batch call is updatePackageVersions. The ringtone local fragment already uses that same pair for its RingtoneKey batch, and the theme fragment uses setOperate(0) on PackageVersionInfo. So I keep the value 0 and the one-batch-after-the-loop shape, and only switch the names.

On the preview side, BitmapBlurUtil.setPreviewList becomes setWallpaperList. It still receives the list with the photo-select entry taken out. In removeLocalWallpaper, the two database calls become deleteWallpaper(id) and deleteImageRecord(localAbsolutePath), in the same order with the same arguments. startApplyWallpaperActivity builds the event path from pageName, so it has to read tag instead; the extras and request code stay untouched.

I am deliberately not restructuring anything. One could argue for giving this fragment its own wallpaper-specific base or adapter layer so the theme-flavoured hook names don't leak in. But the sibling fragments share one base class, and the aim is to restore the build with identical behaviour. A pure rename keeps the review small and the risk near zero. The parameter names inside the methods, such as wallpapers and handler, can stay; only the signatures the base class dispatches on matter.

A few things need care. The message ordering in loadData has to survive unchanged: the photo-select message is posted to the callback before the load task runs, so it is queued ahead of whatever the task posts. filterThemes still reads the first element to find the photo-select entry. openSelectedTheme still casts the incoming list to ArrayList. I should check that the base class still passes an ArrayList after its own rename, because anything else makes the cast throw. The other sibling screens, such as NativeThemeLocalFragment and NativeRingtoneLocalFragment, are being moved to the same names. Any remaining subclass of BaseThemeListFragment or caller of the old helper names still needs a look, or the build stays broken elsewhere.

For tests, the useful checks are behavioural rather than about names. Deleting N local wallpapers should submit exactly N keys, each with the item's id and an operate value of 0, in one batch. This holds even when neither file exists on disk. Loading from the export module should deliver the photo-select message before the list data. Opening an item should start the apply activity with an event path built from the fragment's tag and the PAP_LOCAL path type. The preview list handed to the blur utility should not contain the photo-select entry. Finally, the delete confirmation text should still come from the local_delete_pap plural with the count filled in.